In the chat list, the background of a message bubble is chosen from two raw hex literals. The white bubble for other people's messages is written as a bare 0xFFFFFFFF, which is harder to read than it needs to be. It should use the standard named Android colour, and the bubbles should look exactly the same as before.

In the adapter's getView inside ChatActivity, the chat_content TextView gets its background from a ternary on mine. My own messages get 0xFFB9E4A8, a light green. Everyone else's get 0xFFFFFFFF. That second value is opaque white written out by hand, and Android already provides it as Color.WHITE with the same ARGB int. Switching to the constant makes the intent readable without changing any pixel. It needs only one new import, android.graphics.Color.

I'm leaving the green literal alone because no framework constant matches it. Moving it into a colors resource would be a wider change than this small cleanup calls for. The rest of getView stays as it is: the date text and the msgConvert call on the content are untouched. Behaviour is identical, so a test would only need to check that a message with mine false still gets a fully opaque white background and one with mine true still gets 0xFFB9E4A8.